In the test class that builds secured command packets, the SMS and CAT-TP packet builders are two near-identical copies. Each pads the data, writes the header with the chaining length, counter and padding counter, computes the cryptographic checksum and ciphers from the counter onward. They differ only in the leading bytes: a CPL for SMS, and tag 01 plus a length for CAT-TP. Any fix or tweak to packet construction has to be made twice, and the two copies can silently drift apart. One shared construction is wanted, with the test vectors left unchanged.

Today smsCommand and catTpCommand each compute pcntr as (8 - (14 + data.length) % 8) % 8 when ciphering. Each pads the data to that length and builds a head from a fixed two-byte lead, "15", spi, the two kiByte values, TAR, CNTR and the pcntr byte. Each then overwrites head[1] with 1 + 21 + padded.length, appends cc over head plus padded, and, if ciphering, DES-enciphers everything from offset 10 on with KEY_C. The only difference is the lead string, "0000" versus "0100". In the SMS case byte 1 is the low byte of the CPL. In the CAT-TP case it is the length after tag 01. Writing head[1] the same way therefore suits both.

I'll pull the body into a single command method that takes the lead as a hex string alongside cipher, kicMode, kidMode and data. smsCommand and catTpCommand stay as thin wrappers that pass "0000" and "0100", so existing callers and their names don't change. A boolean for SMS versus CAT-TP was an option, but passing the lead bytes keeps the method honest about the one thing that varies. It also keeps the cipher offset of 10 and the head[1] patch identical for both. The old per-method Javadoc comments merge into one on the shared method. That comment describes both layouts and notes that the CC covers all but itself and that ciphering starts at CNTR.

Edge cases are as before. With ciphering off, pcntr is 0 and nothing is padded. A lead that isn't two bytes would shift the offsets, so only these two leads should be used. The tests built on DATA should give byte-for-byte the same packets for both transports in every cipher and key-mode combination. That existing coverage is what proves this refactor is behaviour-neutral, so no new expectations are needed.